In MapOasisActivity, the GoogleMap instance is stored in a field called mapFragment, while the actual SupportMapFragment is held in a local called map. The names are swapped relative to what the objects are, which makes the map code confusing to read and easy to misuse. There is also an unused LatLng local left in the location-update path. Please make the names match their types and drop the dead local, with no change in behaviour: camera moves, marker clearing and marker placement should work exactly as they do now.

At the moment onCreate looks up the fragment with findFragmentById(R.id.map), casts it to SupportMapFragment, stores it in a local named map, and then assigns map.getMap() to a GoogleMap field named mapFragment. Every later use of that field (moveCamera in the location handler, and clear and addMarker in showMarkers) reads as if it were calling fragment methods, but these are GoogleMap calls. The names are simply inverted. In the location path there is also a LatLng called selfLatLng that is built from latitude and longitude and never used, because the camera update constructs its own LatLng from currentLocation.

I'll rename the field to googleMap and the local to mapFragment, so each name describes what it holds. Then I'll update every reference: the null checks, moveCamera, clear, and both addMarker calls. I'll also delete selfLatLng. The log line that prints latitude and longitude stays as it is. The null guards on googleMap still matter, because getMap() can return null when the map isn't ready. I'm not moving to getMapAsync or changing any logic. That would be a behavioural change and doesn't belong in a naming cleanup.

Because the field is private, the rename only has to hold inside this class, and the compiler will flag any reference I miss. Other code elsewhere might mention mapFragment by name, possibly through reflection or in comments, so that still needs a quick search. No new tests are required. An existing run should still show the camera centred on the current location at zoom 13, the "YOU" marker, and the "RIVERSIDE CLINIC" marker.